Several image helpers in BitmapUtil leak resources or crash in edge cases. Resolving a content URI to a file path leaves the cursor open if reading the column throws. Cropping an oversized decoded bitmap assumes it is at least 2048×1536 and fails when one side is smaller. Writing a JPEG to disk leaks the stream if compression throws. Saving to the gallery stores a byte count in the file-path column and can try to delete a null URI after a failed insert. These helpers should release what they open and not fail on these edge cases.

Right now the path lookup calls getColumnIndexOrThrow, moveToFirst and getString, and only then closes the cursor, so any exception from those calls leaves it open before the outer catch reports it. I'll wrap the reads in try/finally so close runs whatever happens, and the outer catch still handles the reporting. For the JPEG save inside the Observable map, the FileOutputStream is opened, written, flushed and closed by hand. A try-with-resources block is tidier than a finally here, since there is a single stream and nothing else to clean up.

The crop branch returns Bitmap.createBitmap(bitmap, 0, 0, 2048, 1536). createBitmap throws if the region goes past the source. The guard before it probably checks only part of the size, so a wide but short image, or a tall but narrow one, can reach this call. Clamping each side with Math.min against the bitmap's own width and height keeps the crop valid without changing the result for images that are big enough. I'd rather not rewrite the guard, because its exact intent needs a look.

In the gallery save, the ContentValues put srcBitmap.getByteCount() into ImageColumns.DATA, which is meant to hold a file path. That is wrong, and on recent Android versions the system manages that column, so I'll drop the put instead of trying to compute a path. In the failure handler, the code deletes the inserted row on API 30 and above. If insert itself returned null or failed before a URI existed, uri is null, and passing it to delete would throw inside the error path. Adding a null check keeps the cleanup only for a row that was actually created.

Tests should pin down a few cases. A decoded bitmap narrower than 2048 or shorter than 1536 should come back cropped to its own bounds. The cursor should be closed when getString throws. The gallery save failure path should not throw when uri is null. The saved row should not carry a numeric DATA value.